Several classic-screen tests each keep their own copy of the helper that reads the fragment tag in the main fragment container. The mission tests also repeat the GPS-permission setup and the stop-and-confirm steps for ending a run. These should live in the shared test host so every test reads the same way and a change only needs making once.

ClassicHostTest declares a private `shown` that casts the fragment in `R.id.main_fragment_container` to `DelegatedFragment` with a hard `as` and returns its `fragmentTag`. ClassicRunReviewTest has the same copy. ClassicMissionRunTest uses a nullable `as?` variant. The mission tests also inline the location-permission grant with GPS tracking, and the stop button plus dialog confirmation. So I am moving `shown` into ClassicHost as a public property, together with `trackByGps()` and `endTheRun()`, and deleting the local copies.

For this file, that means dropping the private property and the `DelegatedFragment` import, which nothing else here uses. The inherited `shown` is the nullable `as?` version. Where no `DelegatedFragment` is shown, comparisons that used to throw a ClassCastException now just fail, so the assertions need to compare against a tag string rather than rely on the cast. The tests should still open the same screens and assert the same tags. They should compile and pass against the shared property with no behaviour change.